The annual-data modify endpoints in the StaAnnualModifyController fail with a NullPointerException whenever a submitted record leaves one of its month date fields empty. This affects emigration, criminal, business, agency business, stock business and body status. Clients often legitimately omit these dates, and the whole save then errors out instead of persisting the other changes. When a month field is absent, the update should go through with that date left as it was sent. When the field is longer than a plain month, it should still be replaced by the text form, as it is today.

Each modify method in this controller (modifyEmigrate, modifyCriminal, modifyBusiness, modifyAgencyBusiness, modifyStockBusiness and the body-status one) checks a "...DateMonth" string, all but the body-status one before loading the existing record. If its length is greater than 7, it overwrites that field with the matching "...DateText" value. The intent seems to be that a value longer than a "yyyy-MM" month is really a full date, so the text form is used instead. The check calls length() directly on the getter's result.

That direct call is the bug. These DTOs are bound from the request, and any date the client does not send arrives as null. Calling length() on null throws, so the method never reaches the service lookup or the save. modifyBusiness, modifyAgencyBusiness and modifyStockBusiness each check two month fields, so a null in either one breaks the request. The body-status method runs its check after getBodyStatusData, but the result is the same.

The fix I want keeps the existing condition and makes it tolerate null. StringUtils.length returns 0 for null, and 0 is not greater than 7, so a missing month skips the branch and stays null. Non-null values behave exactly as before. I prefer this over adding explicit null checks at every site, because the call sites stay one-line and uniform. I also do not want to default the field to something like an empty string, because that would change what gets persisted. I need to confirm which StringUtils the file imports, or add the import. The commons-lang3 version has a static length(CharSequence) that handles null; Spring's StringUtils, as far as I know, does not offer the same method.

Edge cases: an empty string gives length 0 and is left alone, the same as before. A value of exactly 7 characters is left alone, as before. Anything longer is replaced by the DateText value, which itself may be null; that path is unchanged and I am not altering it here. Whitespace-only values are counted by raw length, matching current behaviour.

There are probably other methods in this controller, or in sibling controllers, that call length() on optional date fields the same way. I should search for them so the fix is consistent. I should also check the front end, or whatever else reads these month fields later in each method, to make sure nothing downstream assumes they are non-null.

Tests should call each affected modify method with the month field set to null and assert there is no exception and that the service receives the record. Where a method has two month fields, each should be null in turn. Further cases: a value longer than 7 characters is replaced by the corresponding DateText, and a 7-character month is left untouched.